The customer summary fragment no longer builds against the current shared APIs. The customer history view model, the defaults object, the download manager and the attachment model have all changed shape, and the fragment still uses their old setters, old named arguments and an old property-style flag. Sibling screens that use the same view model are being updated the same way. The fragment should compile and work as before: the view model gets its context and forms repository, the asset maintenance section shows only when asset management is on, and downloaded attachments are marked as present.

Today the fragment calls setContext and setFormsRepository on CustomerHistoryVModel. It reads RODefaults.isAssetManagementEnabled as a value and calls RODownloadManager.downloadIfNotExist with mediaPath and onSuccess. It flags attachments with setFileExists. All of these now fail because the types changed underneath. The view model probably exposes context and formsRepository as settable properties, and the asset management flag is probably a function now. The download call takes link and onComplete, and the attachment exposes isFileExists. The sibling fragments and activities are being moved to the same forms, so I match them and do not add adapters or wrappers that keep the old names alive.

The one change beyond renaming is in the jobAssets observer. The emitted value now looks nullable, so I reach assetStates through a safe call. A null emission then makes assetMaintenanceList null, and setData receives null. I still need to check that assetMaintenanceListAdapter accepts that and that the count it drives does not break. The filter stays the same: only assets whose state has isAssetMaintenance true are kept, so a null state is still left out. In the download callback the lambda's own it stays nullable, and the it?.let guard stays. The list is still redrawn only after a successful download. On error the flag is set to false, as now.

There is little new logic, so tests should check that behaviour holds. Asset management on and off should toggle llLinked. A jobAssets emission with mixed, null and maintenance states should list only the maintenance ones, and a null emission should not crash. A successful download should set isFileExists to true and notify the adapter. A failed one should set it to false.